The download manager's configured retry count and retry interval don't take effect. The okdownload 1.0.7 we depend on has no retry settings on `DownloadTask.Builder`, so the calls that set them can't compile against it. Both download paths need to retry a failed download themselves: the plain listener variant and the progress/speed variant. They should default to 3 retries with no delay, and report the end to the caller only after retries run out. `OkDownloadManager.getInstance()` should also be callable from Java in the same style as the other managers.

Right now both `download` overloads build a `DownloadTask` through the builder. Each chains `setRetryCount(maxRetryCount ?: 3)` and `setRetryIntervalMills(retryIntervalMills ?: 0L)`. The first overload then enqueues the caller's listener directly. The second uses the `enqueue4WithSpeed` Kotlin extension with lambdas for info-ready, progress and end. The cause is that okdownload 1.0.7's builder has no retry setters, so those chained calls are what has to go. Retry has to happen outside the library.

I'll wrap the listener instead of touching the task config. The wrapper is a small internal `RetryDownloadListener` that delegates every `DownloadListener` callback to the wrapped one and overrides only `taskEnd`. When `cause == EndCause.ERROR` and `retriedCount < maxRetryCount`, it bumps the count and posts `task.enqueue(this)` on the main looper after `retryIntervalMills`. Otherwise it forwards `taskEnd`. That handles both overloads the same way. For the speed variant I can't keep using `enqueue4WithSpeed`, because it enqueues for me. So I switch to `createListener4WithSpeed` with the same lambdas, wrap the result, and call `task.enqueue` myself. The 3 and 0L defaults stay as they are.

Some edge cases. CANCELED, COMPLETED and other non-error causes must not retry. Cancelling through the stored `progressTask` still ends immediately. The count lives in the wrapper instance, so each call to `download` starts fresh. Re-enqueueing the same task with the same listener keeps `totalLen` updates flowing. `onReady` probably fires again on each attempt, so callers should tolerate that. Because the retry posts to the main looper, re-enqueue timing doesn't depend on which thread delivered `taskEnd`. Only the final `taskEnd` reaches the caller, so `onError` fires once, after the last attempt.

The companion also gets `@get:JvmName("instance")` plus a `@JvmStatic getInstance()`, matching the other managers being adjusted for Java callers. A test should pin down several things. An error end retries exactly `maxRetryCount` times and then reports once. A success or cancel is forwarded with no retry. The interval is respected.